The schedule-cleaning form code reads awkwardly. Mapping a frequency type is a static-style call that takes the type as an argument, and several parameter names no longer match what callers pass. I want these call sites to read naturally without changing behaviour.

In ConfirmCleaningNavArgsMapper, the periodical branch builds a CleaningPreviewPeriodicalFrequency from SelectableFrequencyType.mapType(selectableFrequency.type) and days.size, then pairs it with lastAvailableDate. I am turning mapType into an extension on the type, declared in the SelectableFrequencyType companion, so the call becomes selectableFrequency.type.mapType(). I keep it in the companion rather than making it a top-level function or an enum member because that keeps it next to the type and changes the least. Callers outside the class must import Companion.mapType, so this file needs that import. The plain SelectableFrequencyType import probably stays in use elsewhere in the file.

This is part of a wider renaming. ScheduleCleaningFormViewModel passes its arguments by name, so it has to follow the new parameter names: isPeriodical, selectedDate, moveOutDate, frequencies, services and cleaningCurrency, day, and value. Any other callers still need checking. A test should confirm that the mapper's output stays the same: the mapped frequency type, the count taken from days.size, and lastAvailableDate as the end of the pair.